The binding class for the store category item refers to view IDs through the fully qualified com.serville.callavan.R class, not the R class of its own package. That ties the binding to one hard-coded namespace, and the references should resolve through the module's own R so they stay correct if the package or namespace changes.

In the binding method of ItemStoreCategoryBinding, each required child is looked up in turn with ViewBindings.findChildViewById, and the first missing one breaks out of the labelled missingId block. The IDs cv_store_category, img_store_category and txt_store_category are read from com.serville.callavan.R, fully qualified. That works only while that package's R holds these IDs. If the module's namespace is different, or the class moves, these lines point at the wrong R or fail to compile. I switch the three references to plain R.id, so they resolve to the R visible in this class's package, probably the module's own.

The lookup order, the types (CardView, SquareImageView, FontBoldTextView) and the break-on-null logic stay exactly as they are. For plain R to resolve, R must be in the same package or imported, so I still need to check the package declaration and imports. The other changed bindings probably need the same cleanup. A test should confirm that inflating the layout binds all three views, and that a missing child still reports its ID.